In the editor's PIP and collage modes, several menu buttons do the wrong thing. Mirror horizontal and mirror vertical add or remove a keyframe instead of flipping the selection. Rotate toggles playback. Freeze in mode 5 only checks whether a collage is selected and never freezes it. The menu callbacks and the host methods have names that no longer match their actions, which makes this misrouting easy to miss. The buttons should do what their labels say in every mode, and the edit menu's host implementation must keep working against the controller's host contract.

Today `EditMenuListener` implements `EditorPanelController.EditorHost` with overrides named `setLocked`, `applyEffect`, `setAnimating`, `setAnimationActive`, `redo`, `addScene`, `requestSelectionLock`, `releaseState` and `refreshEditor`. Their bodies do other things. `setLocked` shows or hides `iv_menu_effect_red`. `setAnimating(true)` moves the selected overlay clip into the main track. `setAnimationActive` carries the sticker flip logic. `redo` is the rotation handler and returns early when the drag view's angle is locked. `addScene` reports "overlapping" and opens the GIF album picker. `requestSelectionLock` calls `setPreviewState(false, true)`.

The controller is being rewired so that mirror, rotate and freeze reach the right targets. In mode 1 its renamed callbacks `onMirrorHorizontal`, `onMirrorVertical` and `onRotate` call `editorHost.setKeyframe(...)` and `editorHost.togglePlay()`. In modes 5 and 20 they call the preview controller's flip and rotate instead of its keyframe and play helpers. Those helpers are dropped from `PipDragController`. The `onPipSwitch` and `onSwitchToPip` callbacks call `setPreviewMode`. The host interface now uses the names `setApplyAllEnabled`, `selectCurrentScene`, `setPreviewMode`, `setKeyframe`, `togglePlay`, `runVipAction`, `cancelSelection`, `finishCutout` and `prepareMusicEdit`. This class has to follow those names or it stops compiling.

I only rename the overrides and keep every body as it is, so the behaviour on the mode-1 path stays the same. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive. It would also leave stale `@Override` targets that no longer exist on the interface. Some of the new host names still don't describe their bodies well, such as `setKeyframe` doing a flip and `togglePlay` doing a rotation. That is worth a separate look at the interface rather than a silent change here. `finishCutout` and `prepareMusicEdit` stay empty. The early return for a locked angle stays in place.

A test should pin down the mode-1 paths. Rotate must still skip when `isLockAngle()` is true. Horizontal and vertical mirror must reach the sticker flip logic with true and false. The PIP switch must still move the overlay into the main track. In mode 5, freeze with nothing selected must still show the `error_freeze_no` toast.